In GameCanvas, the duck animation is named in some places and written as the bare literal 3 in others. layoutSprite's duck check and the call made when the player starts ducking both use 3. Both should refer to the named duck animation so readers see they mean the same thing and they cannot drift apart.

Today layoutSprite tests `mode == 3` to decide whether to shrink the player's clip rectangle using the insets from params 164 and 165. When the player starts ducking, the input code sets playerState to ANIM_DUCK + facing and then calls layoutSprite(3). The nearby walking guard already compares playerState against ANIM_DUCK and ANIM_DUCK + 1. So 3 is ANIM_DUCK in two places and spelled out in two others. A reader has to infer that, and if ANIM_DUCK's value ever changed, the literal 3s would quietly stop meaning the duck animation. I'll check that ANIM_DUCK is 3 so behaviour stays identical. Then I'll use the constant at both sites.

I'm passing ANIM_DUCK itself, not the playerState value that includes the facing offset. layoutSprite keys on the animation kind, and facing-right ducking would not match. Other callers of layoutSprite probably pass other literals. They still need a look, but I'm not renaming them here. A test should confirm that ducking still clips the sprite by the inset on each side and at the top, and that other modes leave the clip untouched.